Outlined bitmap-font text, such as the popup labels, is not ringed evenly: where a stroke sits at the start or end of a byte in a glyph row, the outline colour goes missing on one side, or spills where it shouldn't. Every stroke should get outline on both its left and right.

In BitmapFont, each set glyph pixel paints its left and right neighbours with secondColor4444 if they are still empty. The guards that are meant to stop this at the row edges test bytesPerLine, which is fixed for the whole glyph, not the position in the row. The left guard, bit > 0 || bytesPerLine == 1, always paints in one-byte glyphs, even at the first pixel of a row. In wider glyphs it skips the left neighbour at bit 0 of every byte, not just the first. The right guard, bytesPerLine == 0 || bit < charHeight - 9, probably never passes on its first term. So the right neighbour depends only on bit, even in bytes that are not last.

I will make both guards depend on byteIndex. The left neighbour is skipped only at bit 0 of byte 0, and the right one only in the last byte (byteIndex == bytesPerLine - 1) once bit reaches charHeight - 9. The "only if empty" checks stay as they are, so fill is never overwritten. A test should draw outlined "H " on a black image and check that one glyph row shows outline, fill, outline around both bars, with a plain gap between them. It should probably go through the popups' outlined-text path, which I still need to confirm reaches this font code.